This class is full of bare numbers standing for states: 30 and 31 for the two game modes, 100 and 101 for the girl and boy characters, 102 to 104 for difficulty, 110 to 114 for hit grades, and 50 to 66 for effect kinds. The screen code sets the same numbers on its side. It is hard to tell what a given case means, and a mistyped value fails silently. I want every one of these spots to use shared, readable names, with the canvas code using the same ones. Game behaviour must stay exactly as it is now.

Right now the engine compares `gs.iGmStatus` to 30 or 31 in drawGame, drawRenwu, getCalcuEnd, everTeach, the end-of-round bookkeeping, getST, getRank and calculateRank. It switches `iPeople` on 100 and 101, `iGmTypeStatus` on 102, 103 and 104, and the grade passed to resetBPRIDE and calculateRank on 110 through 114. The effect loop switches `da[3]` on 50 through 63 and 66, and the `eff` table plus several AddBlastEffectList calls pass casts like `(byte)53`. The canvas writes those same values, for example `iPeople = 100`, `iGmStatus = 31` and `(byte)61`. Nothing ties the writer to the reader except the numbers themselves.

The cause is simply missing vocabulary. The state holder `gs` is the natural home, so I'll use names on GmStat: MODEL_COMMON and MODEL_CHALLENGE, GIRL and BOY, EASY, GENERAL and DIFFICULTY, PERFECT, GREAT, COOL, BAD and MISS, and the EFF_ family for effects. I could use a Java enum, but I'm not doing that. The fields are plain ints, `da[3]` is an int slot in an `int[]` list, and `iPeople > 0` is used in the canvas as a "character chosen" test. An enum would force me to rework storage and that check. Named constants keep every stored value and every comparison exactly the same.

Each name has to carry the literal it replaces. MODEL_COMMON is 30 and MODEL_CHALLENGE is 31. GIRL and BOY are 100 and 101. EASY, GENERAL and DIFFICULTY run from 102 to 104. PERFECT through MISS run from 110 to 114. EFF_NUQIZHI is 50, EFF_DIR 51, EFF_GETPOINT 52 and EFF_STAR 53. EFF_QUANQUANDA through EFF_WHITESTARXIAO are 54 to 57, EFF_SMALL is 58 and EFF_GETRANK is 59. EFF_GOLDNOT through EFF_EQUIPSUCCESS are 60 to 63, and EFF_OPENNOTD is 66. I still need to check GmStat, and add any names that are missing with these values.

There are two Java details to watch. All of these constants appear in case labels, so they must be static final with constant initializers. The effect ones also replace `(byte)` casts in method arguments. Java does not narrow an int constant at a method call, so the EFF_ constants must be declared as byte, or AddBlastEffectList calls won't compile. Byte constants still work as case labels against the int `da[3]`, and in the `byte[] eff` initializer. GIRL and BOY must stay positive so the canvas's `iPeople > 0` gate keeps working.

The canvas has to change alongside this: the character and difficulty pickers, the mode assignments, the quit and win routing, and its own AddBlastEffectList calls, including the shop and the rank banner. I'll also update the comment above giveDisPlay that cites 102 so it names the easy mode constant instead. Beyond the canvas, any other caller still passing raw 110–114 or effect bytes needs a look so the two sides don't drift again.

A test should pin each constant to its literal value, since the saved state and the switch logic depend on those numbers. It should also check a few behaviours end to end. calculateRank with PERFECT in challenge mode must add `(iChaChoRank*30+120)*iPerGot` to iGradeEvery. getST in common mode with EASY must set iTimeDefine to 180. resetBPRIDE with MISS must clear all four pride flags.